The weather alerts screen lists every alert in force at the portal's zip code, showing each one's title and full text stacked in a single list, but the entries do nothing when tapped. Users want to tap an alert and read it on its own screen, which matters most for long or several simultaneous alerts.

Right now WeatherAlertsActivity inflates a weather_alerts_item view for each WeatherAlert, fills txTitle with alert.title and txBody with alert.description, and adds it to the list. The item views get no click handling, so they are display-only. What is missing is a way to open one alert by itself. The fix is to give each inflated item a click listener that opens a details screen and passes along that alert's title and description.

For the navigation I plan to use ActivityLauncher.launchWithBackstack instead of building an Intent by hand, probably so that Back returns to the alert list as it does elsewhere in the app. That helper's exact behaviour still needs a check. The details screen is new: an AlertDetailsActivity that reads the "title" and "body" extras. It also needs a manifest entry and a layout, and those keys must match on both sides. The listener captures the alert for its own loop pass, so each item opens its own alert. A test should tap the second item and assert that the launched screen shows that alert's title and description, and that Back returns to the list.